Several of the package-visible emoji code point fields in ModuleShare are named only by number (codePoint7, codePoint8, codePoint13 to codePoint16). Code that builds shared text from them is hard to read and easy to get wrong. They should have names that say which part of the share message each emoji marks.

ModuleShare keeps a run of int fields, codePoint4 through codePoint19, each holding an emoji code point. Most are private. Six are package-visible: 0x1F310, 0x260E, 0x1F4B5, 0x1F38A, 0x1F3F7 and 0x1F3E2. They are probably used elsewhere to prefix fields in a shared message, but a reader there only sees codePoint13 and has to look up the value to know it is the money emoji for a price. I am renaming those six to infoLabel, contactLabel, priceLabel, discountLabel, titleLabel and nameLabel. That names their role rather than the symbol.

I am leaving the private fields alone for now. Their uses still need a look, and some hold 0x0, so their purpose is unclear. The values stay exactly as they are, so the output should not change. Because the fields are not private, every reference in this class and any in the same package has to be updated in the same step, or the build breaks. A test should confirm that the shared text still contains the same emoji in the same positions as before.